The null-checking wrapper methods for push (and, in related classes, for the logger and image notice) have stray numeric suffixes in their names: registerPush2, queryPush2, queryNotificationAllowed2, queryTokenInfo2, getNotificationOptions3, and the like. The suffixes carry no meaning, and they don't match the log messages, which already say "queryPush()" and similar. They also don't match the underlying module methods the wrappers forward to. This makes the code harder to read and search. The wrappers should be called by their plain names, and every caller should keep working with behavior unchanged.

Today ToastPushNullChecker exposes static wrappers named registerPush2, queryPush2, queryNotificationAllowed2, queryTokenInfo2 and getNotificationOptions3. Each one checks its inputs and then forwards to GamebaseToastPush. The callback-less case in queryPush only logs a warning. getNotificationOptions returns null on invalid input instead of reporting an error. The warnings already use the unsuffixed names, e.g. "queryPush() failed : callback is null". A comment on the options-taking register overload also refers to registerPush2 by its suffixed name. The numbers don't distinguish any overloads or versions, and it's unclear why they're there. I'll just drop them.

The rename is purely mechanical. None of the null checks, error codes (NOT_INITIALIZED, INVALID_PARAMETER) or forwarding calls change. There is one point to watch. The other overload in this class is already named registerPush and takes notificationOptions, so the renamed method joins it as an overload. Their parameter lists differ, so overload resolution should stay unambiguous. I still need to check any call site that passes a literal null in a position that could match either signature. I'll also update the comment so it refers to registerPush.

Callers must move in the same step. GamebaseCore calls queryPush2, getNotificationOptions3 and the others, and those calls switch to the plain names. The same cleanup covers ToastLoggerNullChecker (initialize4, log2, setLoggerListener3, setUserField3) and ImageNoticeModule (requestImageNoticeInfo2 and its private internal helper). Those call sites need updating too. Some may sit outside the files I touch first, so I'll search the whole project for the suffixed names. Existing tests that go through the GamebaseCore entry points should pass unchanged. It would be worth a small test that pins down that each renamed wrapper still reports its error through the callback when the push module is null, and that getNotificationOptions still returns null for a null context.